In the traits screen, the trait titles are made bold and the mantra value italic by passing bare style numbers (1 and 2) to setTypeface, with a comment explaining what those numbers mean. Readers have to trust the comment to know the style. The code should say which style it applies directly, and the rendering should not change.

For each trait row, the code sets the title's typeface with style 1. A comment notes that 1 means bold and 2 means italic. For the mantra row (i == 1), it wraps the value in quotes and sets style 2. These literals work, but they only make sense through the comment. Elsewhere in the code, the same kind of cleanup is replacing magic ints such as View.GONE, Calendar.DAY_OF_YEAR and Color.TRANSPARENT with named constants, so this file should follow suit. I'll import android.graphics.Typeface, use Typeface.BOLD and Typeface.ITALIC, and drop the comment because it becomes redundant.

The constant values are the same as the literals, so behaviour doesn't change. The title still takes its current typeface plus bold. The mantra value still applies italic on top of whatever valueView.getTypeface() returns after FontManager.typeface is set. I don't need a new test. A quick look at the traits screen should show bold titles and an italic, quoted mantra, exactly as before.